The id of the listing the user has picked is kept on AdvertisementFormState under the name minPrice. The confirm-operation actions, the listing screen's loading flags, the bottom sheet and the details page all read or write that field. Anyone reading the code takes it for a price filter, and that has already made the listing actions hard to follow and easy to misuse. Other fields on that object have misleading names too. The field should be named for what it holds, and every reader and writer should use the new name. Behaviour must not change.

In ConfirmOperationAction the operation type is mapped through the view model's switch map. Each of the four branches then calls a repository method with AdvertisementFormState.minPrice: removeFile, updateExpiry, ladderUp or updateOccasion. The resulting flow is wrapped in qp.g0_2 with its own response handler and launched in the view model's scope. The value passed is never a price. It is the listing id that showBottomSheet stores. The comment in the first branch already has to explain that minPrice is "the selected file id", which shows the name is wrong.

An alias is one option, since AppState already exposes a selectedListingId property that forwards to minPrice. That would leave the misleading name in place underneath. I would rather rename the field on AdvertisementFormState to selectedListingId, and its setter to setSelectedListingId. Then the call sites say what they send. AppState's property becomes a plain pass-through with the same name, which reads naturally. A few other fields on that object have misleading names too: cityName, regionName and districtName. Those get names that match their use: accessToken, expirationTime and organizationId. PdpJobTest passes the value that was districtName as the first argument to AddNewAdvertisementRequest, so it moves to organizationId.

Everything that touches minPrice has to follow the rename. That covers the other ConfirmOperationAction with its four fileRepository calls, PdpViewModel.fetchFileInformation, ListingViewModel's listings mapping and showBottomSheet, AppState, and the tests that set the field directly, SurveyJobTest and PdpJobTest. Any code still using the old names would fail to compile, so a full build will catch what I miss. Comments that cite the old name need updating too, including the one in this file. The value is still read when the branch runs, so a selection made later still applies to the next confirm. That does not change.

For tests, the existing flows are the right check. PdpJobTest sets selectedListingId, loads PdpViewModel and runs each action against that ad. SurveyJobTest edits an ad's price through the same field. If both still pass, the rename has kept the wiring from selection to repository call intact.